The medication store reads and writes its data file and walks JSON arrays through small file and range helpers that live in the permissions package. Medication storage has nothing to do with permissions, and that dependency ties two unrelated parts of the app together. It also keeps those helpers alive only for this class. I want the medication store to stop depending on the permissions package and use the standard Kotlin library facilities for these jobs. Loading, saving and parsing must behave as before, and the file encoding should be explicitly UTF-8.

Today `MedicationStore` uses `app.permissions.FileUtils.readText` to load `data.json` when it exists and parses the result into `AppData`. It uses `FileUtils.writeText` to save through a `data.json.tmp` file that is then renamed over the data file. If `renameTo` fails, it copies the temp file's content over the data file with the same helpers and deletes the temp file. The parsing code and `readStringList` build an index range over each `JSONArray` with `Ranges.until(0, length)` and iterate it with an `IntProgressionIterator`. Only the `ResultUtils` import from the permissions package serves anything else here.

The problem is simply where those helpers live. File I/O and integer ranges are generic, and the Kotlin runtime this class already imports provides both. `kotlin.io.FilesKt` has `readText` and `writeText`, and `kotlin.ranges.RangesKt.until` builds the same half-open `IntRange`. The class already uses `IntRange` and `IntProgressionIterator`, so calling `RangesKt.until` directly brings in no new kind of dependency. It drops the detour through the permissions package.

I considered moving `FileUtils` and `Ranges` into a shared utility package. That would still leave app-owned wrappers around standard functions with nothing to justify them. Calling the standard library directly is smaller and needs nothing new to maintain. For the file calls I pass `Charsets.UTF_8` explicitly. That is the encoding I want on disk. I still need to check whether the old `FileUtils` helpers used UTF-8 or the platform default. On Android the default is probably UTF-8, so existing files should still read correctly, but I want to confirm it rather than assume it. The rename fallback keeps its shape. It reads the temp file as UTF-8 and writes it to the data file as UTF-8, so the content passes through unchanged.

`until(0, n)` yields an empty range when `n` is 0. A missing array already falls back to a new empty `JSONArray`, so empty and absent lists still produce empty results. The error handling around the load and save blocks is untouched, so read failures, JSON errors and entries without "id" are still caught the same way. Other callers of `app.permissions.FileUtils` and `Ranges` need a look. If this class was the last user, those helpers can go. Otherwise they stay until the remaining callers move too, so I should search the project before deleting anything.

A test should pin down a save-then-load round trip. It should include medication names with non-ASCII characters to fix the UTF-8 behaviour. It should check that empty and missing arrays load as empty lists. It should check that `readStringList` keeps the array order. It should also cover the rename-failure path, for example with an existing target, where the data file must end up with the new content and the temp file must be gone.